The app.api data classes have been renamed with a Twinty prefix, so PrivacySettings is now TwintyPrivacySettings. The UI code still imports and casts to the old names, which no longer compile. The privacy rows should read their settings from the renamed type so the build works again.

VisibilityRowContent imports app.api.PrivacySettings. It casts hiddenState.getValue() to that type to read hideLastSeen for the switch. Once the API type is renamed to TwintyPrivacySettings, the import and the cast both point at a type that no longer exists. The rename looks like a project-wide move to Twinty-prefixed API types, because ChannelComment, ChannelCommentReply and EditableProfile are renamed the same way. So the fix here is only the import and the cast. I won't add a type alias or a shim: that would leave two names for the same model, and the other call sites are being updated directly anyway.

The field name hideLastSeen stays the same. The replace-group keys and the remember logic stay untouched, so behaviour does not change. The existing comment still says the cast throws if hiddenState holds another type. That only holds if whatever fills hiddenState now produces TwintyPrivacySettings, and that still needs a look. A test should check that the visibility switch reflects hideLastSeen from a TwintyPrivacySettings state value.